NivelDeSeguridadDTO behaves oddly once copied or stored in hash-based collections. duplicar ignores the copy mode the caller passes and always does a full copy. A persisted object's hash code changes whenever its read or write level is edited, so it gets lost inside sets or maps. The comment on copiarA says the copy shares the original's groups list. Callers need the requested mode respected, a hash that stays stable for persisted objects, and copies with independent groups lists.

Right now duplicar takes a ModalidadDeCopia but hands ModalidadDeCopia.COMPLETA to copiarA, so the parameter does nothing. Passing modalidadDeCopia through fixes that directly. hashCode starts from super.hashCode() and then always mixes in both security levels. Those levels are mutable, so a persisted instance that is already in a HashSet or used as a map key lands in a different bucket after an edit. Once an object has an identity, I want the hash to depend only on what the superclass provides. So when estaPersistido() is true I return the super result, and I keep mixing in the levels only while the object is not persisted. I keep equals as it is, with both levels still compared. That stays consistent as long as objects that are equal also match in the superclass's own equality. That is probably the case, but I need to check it in EntidadPersistenteDTO.

The copiarA comment currently promises a shared groups list. The wanted behaviour is that the copy gets its own list holding the same group objects, so the comment has to say that. I still need to confirm that the body of copiarA builds a new list instead of assigning the reference, and fix it if it doesn't. I also update the field comment so it says the levels count in hashCode only while not persisted. Tests should check four things. The hash of a persisted instance is unchanged after a level edit, and a transient instance still hashes by its levels. duplicar forwards a non-COMPLETA mode. Adding a group to a copy leaves the original's list untouched.